The adapters in the interaction and main modules look up layouts, colors and styles through custom wrapper holders such as InteractionR and MainResources instead of the module's generated R class. UpperImageAdapter also logs its view-type decisions through LogUtils.g and not through the usual debug call. The code should use the standard generated resource references and normal debug logging, so that it builds against the plain R class and reads the way Android code normally does.

At present UpperImageAdapter inflates item_upper_image for view type 0 and item_upper_foot for view type -1. It gets both layout IDs from InteractionR.layout, a wrapper class. In getItemViewType it logs the position and the list size through LogUtils.g. I'll import com.beldario.module.interaction.R, point both inflate calls at R.layout, and drop the InteractionR import. I'll also switch the two log calls to LogUtils.d, which is the ordinary debug level in blankj's utilcode. The view-type logic stays as it is: only the last position is the footer, and the image branch needs a non-empty list. I'm only changing where the IDs come from, not which layouts get used.

The same wrapper pattern shows up across modules. NoviceAdapter and PolicyLawAdapter use MainResources.LayoutIds, CityActionAdapter uses MainResources.layout, HistoryAdapter uses InformationResources.LayoutRes2, and MyHonorListHolder uses InteractionR for colors and styles. ServiceRangeAdapter uses capitalized R2.Layout and R2.Id, which should be R2.layout and R2.id. All of these move to the generated classes together. Anything still importing the wrappers will fail to compile, so I need to search the project for them. After that, a build is the main check. A quick run of the upper-image list should confirm that the footer and image rows still inflate.